The server list screen and a few neighbouring classes are hard to read. Locals carry names like `str`, `str2`, `strArr` and `t` that say nothing about their contents. Some temporaries exist only to be used once, and the "Poor Internet" toast passes a bare `1` as its duration. The ad fragments also hold a tag and a debug string that nothing reads. I'd like this code tidied so each name says what it holds and constants are named, with no change to what users see or to how the server list is loaded and parsed.

In `ServersActivity.onCreate` I fetch the intent, then its extras, then the serializable under "choiceServer", each into its own local, and finally cast the result to `ServerInfo`. Those three locals add nothing. Kotlin's `intent.extras?.getSerializable(...)` reads the same thing in one expression. I will keep the `as ServerInfo` cast exactly as it is. The comment above it already says a missing extra makes the cast throw, and changing that contract is not part of this cleanup. The `refreshChoice()` call stays where it is, before the adapter is built.

The other spots are similar. The progress animator's update listener looks up `R.id.unlockingPro` into a local and then sets its progress. I can set the progress directly on the result of `findViewById`, and it still looks the view up on every frame, as it does now. The toast passes `1` as its duration, and I will use `Toast.LENGTH_LONG` instead. That is the platform's named constant for the long duration, so the toast should show for the same length as before, only now the call says so. In `setServerData` the parameter `str` becomes `serverJson` and the parsed root `t` becomes `root`. In `parseServerList`, `str`, `strArr` and `str2` become `codeAndCity`, `parts` and `name`, which matches the existing comment that "c" holds "code&&cityCode&&cityName".

I am keeping this to renames and inlining rather than restructuring, for example by pulling the "&&" split into a small data class or guarding `parts[1]` and `parts[2]` against short inputs. Those would change behaviour on malformed entries, and the existing try block decides how failures surface today. Ordering inside `setServerData` matters. `lastServerJson` is assigned before parsing so that even "{}" or unparseable text marks the list as loaded. The level-0 `ServerInfo` is added before the try so `servers[0]` always exists for `refreshChoice`. I leave both in the same order. The `String.format("%03d", ...)` padding of the city code and the `when` on `serverInfo.code` for the level stay the same.

The same pass touches neighbouring files. In `ResultAdmobAdFragment` and `HomeAdmobNatAdFragment` the inflated `NativeAdView` is called `view`, which reads like the fragment's own view, especially next to `getView()` checks. I will rename it `nativeAdView`. `setNativeAd` must still be called after every asset view is assigned. In `ResultAdmobAdFragment` the `tag` field and the `builder` string in `showAd` are never read, so they go. `BeatService` sleeps for `(60 * 1000).toLong()`, and I can write that as `60 * 1000L`. `LoadingDialogFragment` names a `Display` `displaySize`, which I will rename `display`.

Because nothing here is meant to change behaviour, a test should pin down what `setServerData` and `parseServerList` produce. Invalid JSON should still leave `lastServerJson` set and exactly one level-0 entry. Entries under both "c" and "cc" should be appended. A "c" value such as "US&&7&&X" should yield code "US", cityCode "007" and cityName "X", with the name taken from "i". I would also check that the activity still opens with a `ServerInfo` passed as "choiceServer".